The map fragments cast getActivity() to MainActivity in many places where nothing from MainActivity is used. They do it when building toasts, when getting the layout inflater and the location service, and when checking whether the activity is null. These casts are noise, and they make it look as though more of the code depends on MainActivity than really does. Please remove the casts that serve no purpose across these fragments. Behaviour and user-visible text must stay exactly the same, and the casts that are needed to reach appService must remain.

In this fragment, getActivity() is cast to MainActivity before calling getBaseContext() for the "Location Cell ... Marked" and "Location already marked" toasts. It is also cast before getSystemService(Activity.LAYOUT_INFLATER_SERVICE), both where the custom location marker is inflated and where the bts_location label view is inflated. The null check in the BTS drawing code casts as well, even though comparing a reference with null does not depend on its static type. getBaseContext() and getSystemService() are available on the plain Activity that getActivity() returns, so the casts add nothing.

I'll drop the casts only where the member being used belongs to Activity or Context. Where appService is read, as in the getLastKnownLocation() call and the right-hand side of that same null check, the MainActivity cast is still needed, so I leave it. I considered dropping every cast by keeping a typed MainActivity field, but that would change how the code looks up the activity, and the task asks for behaviour to stay the same. One edge case: the cast never protected against null anyway, because casting null gives null. So a detached fragment fails in the same way before and after, and the existing getActivity()!=null guard keeps its meaning.

The same cleanup applies in RouteFragment, ServingCellBrowserFragment and MapFragment. In MapFragment, the LOCATION_SERVICE constant should be read through Context rather than through a cast instance. In RouteFragment, getGsmCellLocation() carries a redundant GsmCellLocation cast. In ServingCellBrowserFragment, a Math.floor wrapper around the integer count minus one does nothing and can go. There is no new behaviour to test. A build check is enough, and perhaps a quick manual look that the toasts and markers still appear on the map pages.